The profile screen's presenter methods have names that don't say what they do. Checking a nickname goes through a method called showMessage. Checking a club nickname goes through setMemberLoginId. Deleting a photo goes through showMemberInfo. The view's nickname-availability callback is called setLoading. This makes the screen hard to read and easy to misuse. Rename them so that each name states what the call actually does, with no change in behaviour.

Right now clickCheckId calls presenter.showMessage for the own-profile nickname and presenter.setMemberLoginId for a club nickname, but both really call the nickname-check endpoints. The delete-button branch calls presenter.showMemberInfo with the media's umId, which runs memberStore.deleteMemberPhoto. The view also has its own showMessage, which toasts text, so presenter.showMessage and view showMessage share a name while doing unrelated things. The callback setLoading(boolean) isn't about loading at all. It receives true when the nickname is taken, from view.setLoading(!enable). So I'm renaming to checkNickname, checkClubNickname, deleteMemberPhoto and setNicknameTaken. I'm also renaming parameters like correctClubId to clubId and umId so they match what is passed.

This is a pure rename, so the logic stays the same. setNicknameTaken keeps the same branches: it stores nicknameText and shows the success string when the nickname is not taken. The check button stays enabled only when it is taken. I'll update the ProfileView and ProfilePresenter interfaces, the presenter implementation and this fragment together, and probably need to search for any other callers or test doubles. A test should confirm that a zero response body leads to setNicknameTaken(false) and that deletion passes the umId through unchanged.